Bar charts break on bar series with more than five points: the per-count width lookup runs off its table and throws. Bar rects cached from an earlier layout also survive a relayout, so stale bars can linger after a resize or a new chart. Bars should lay out cleanly for any point count and any layout.

Today getBarWidthForSeries indexes barWidthMultiplier with numberOfBars - 1. The comment says the table covers series of one to five points, so a sixth point reads past the end and throws. I'll clamp the index with Math.min(numberOfBars, barWidthMultiplier.length) - 1, so longer series reuse the last multiplier. I prefer that to growing the table, because any finite table fails the same way for bigger counts. Empty series still give index -1. Whether those reach this method needs a look.

Separately, mBars keeps rects from the previous layout. ChartView now relayouts when a chart is set on a view that already has a size, so layouts repeat more often. Overriding computeLayout to clear mBars before calling super.computeLayout drops stale rects. Tests should cover a series longer than the table getting the last multiplier, and a second layout leaving only the current bars.